After the profit screen is recreated, for example after rotation or when the app is restored from the background, the cash flow and cost analysis views can end up stacked on top of each other or duplicated. The restored fragments are still in place, and a fresh cash flow fragment gets added over them. Tab switching then operates on fragments that are not the ones on screen. After recreation the screen should show exactly one cash flow view, with any existing cost analysis view hidden, matching the reset tab selection. Tab taps should switch cleanly whether or not cost analysis has been opened yet.

The initialisation in Level5ProfitActivity always constructs a new CashFlowFragment and CostAnalysisFragment and adds the cash flow one to R.id.fl_content. When the activity is recreated, the support FragmentManager has already restored the fragments that were added before. So a second cash flow fragment lands in the container, and the old cost analysis fragment may still be visible. The fields also point at new instances that are not the restored ones. Because of that, switchContent's isAdded check returns false for a fragment that does have a live copy on screen, and it adds yet another one.

My fix is to give each fragment a stable tag, its class name, both in the initial add and in the add inside switchContent. On start I look both tags up with findFragmentByTag and reuse whatever exists. If cash flow is missing I add it with its tag. If it exists I show it. If cost analysis exists I hide it, because the tab state is reset with cash flow selected, so the visible content has to match. I considered skipping the setup entirely when savedInstanceState is non-null. But tag lookup keeps the fields bound to the live instances, and that is the real defect. Manual tracking of saved state would be more fragile.

There is a second edge case. Tapping the cash flow tab before cost analysis was ever opened calls switchContent with a from that was never added. The code then hides a detached fragment and shows the one already shown, which is pointless and probably risky. I am adding from.isAdded() to the guard, so nothing happens in that case. Cash flow is already visible, so skipping is correct. I will update the click-handler comment to say the redundant hide/show only happens once cost analysis has been added. Going the other way is unaffected, because cash flow is always added.

A test should recreate the activity and check that fl_content holds exactly one fragment per tag, with cash flow visible and cost analysis hidden. This should be done both before and after cost analysis has been opened. It should then tap each tab after recreation and check that the right fragment is visible and no duplicate is added. It should also tap cash flow first on a fresh start and confirm nothing crashes or changes.